Paging in the task record list misbehaves. Scrolling again while a page is still loading fires another request for the next page, and when a page fails to load, retrying skips it and asks for the following one. Records get lost or fetched out of order.

Right now `loadNextPage` only sets `loading` when it is false and then goes on regardless. So `page++` and `loadPage(page)` run even while a request is in flight. The "in flight" check has no effect. The comment says the field always holds the last page asked for, and that is the second problem: when a page fails, `page` stays advanced, so the next load-more jumps past it. I'll make the check return early when `loading` is true. Once that guard actually blocks calls, the success callback has to clear `loading` too, or paging sticks after the first page. I'm clearing it before `showData`. The error path already clears it.

On failure, in the branch that calls `adapter.loadMoreFail()`, I step `page` back by one. I do this only if the field still equals the failed page, so a stale callback can't move a newer value. That is simpler than tracking a separate "last loaded page" field, which would need more state for the same result.

Tests should pin down three things. A second call during a pending load sends no request. A failed page N is requested again as N on retry. After a success, the next call loads N+1.